This logger fills `{}` placeholders in its debug, info, warn and error messages. The same fill-in code is copied into every one-, two- and many-argument overload. The rules are that an argument containing `$` or `\` is logged exactly as written, a null argument prints as "null", and extra arguments are dropped. Those rules are written down in only one place, so a future fix could easily reach some levels but not others. I want one shared definition of the placeholder behaviour that every level uses. Logged output must stay exactly as it is now.

Today each of the twelve formatted overloads handles its own arguments. The one-argument forms call `format.replaceFirst("\\{\\}", Matcher.quoteReplacement(String.valueOf(arg)))`. The two-argument forms chain that call twice. The varargs forms loop over `arguments` and reassign `format` on each pass. Only the debug overloads carry comments explaining why `quoteReplacement` and `String.valueOf` are used and that surplus arguments are ignored. The other levels repeat the code without that explanation. Nothing is broken, but the behaviour lives in twelve places and is documented in one.

I'll add a single private static helper that takes the format and an `Object...` of arguments and runs the same loop: replace the first `{}` with the quoted `String.valueOf` of each argument in turn, then return the result. Every overload then just passes its arguments to the helper and hands the string to `Log.d`, `Log.i`, `Log.w` or `Log.e` with the same "NettyLogger" tag. The explanatory comment moves onto the helper, so it now covers all levels. `Matcher` stays in use, so its import remains.

I could write separate one-, two- and n-argument helpers to match the interface, or I could format with a `StringBuilder` scanner instead of repeated regex replacement. A scanner would change edge behaviour, for example how a `{}` that appears inside an already substituted argument is treated, since `replaceFirst` re-scans the whole string each time. The goal here is consolidation without changing output, so I keep the exact `replaceFirst` loop. One varargs helper covers all three shapes, because the fixed-arity calls simply build a small array.

The varargs packaging needs some care. In the single-argument overloads `arg` has static type `Object`, so calling the helper wraps it in a new one-element array. A null `arg` therefore becomes `{null}` and prints "null", as it did before. An `arg` that happens to be an array at runtime is still treated as one value, not spread out. The two-argument overloads likewise build `{argA, argB}`. In the varargs overloads the caller's array is passed straight through, so a null `arguments` array still fails on iteration, just as `arguments.length` failed before. That failure stays as it is rather than being changed silently. A format with fewer `{}` than arguments drops the extras. A format with more keeps the leftover `{}` literally, as before.

Beyond these four groups, any other formatted overloads in the class, such as trace variants earlier in the file, still need a look. If they use the same pattern they should call the helper too, for consistency. The throwable and `log(InternalLogLevel, ...)` methods are outside this change and I won't touch them.

A test should pin the existing behaviour so the refactor can be shown to preserve it. Cover an argument containing `$` and `\`, a null argument through the single-argument overload, and extra arguments being ignored. Also cover missing arguments leaving `{}` in place, and an array passed through the single-argument overload being logged as one value. The messages go to Android's `Log`, so the test probably needs a shadow or stub of `Log` to capture the emitted tag and message at each level.